Today a lot of local, per-device state is read and written through the user manager on the app interface: anonymous-tips flags, the LBS switch and cache times, webp setting, blacklist count, language mode, and the like. These values are preferences, not user-account logic, and mixing them into the user manager makes that class hard to reason about. Callers should reach this state through a dedicated preference store, with unchanged behaviour.

In the input menu dialog, the anonymous branch reads one of four "tips shown" flags from appInterface.getUserManager(). Which flag depends on menuType: 1 is post, 3 is comment, 2 is rebroadcast, 4 is at-comment. Any other type keeps showedTips as true, so unknown types never get the tips dialog. If the flag is unset, the code sets it to true before calling showCountdownDialog. Cancelling the tips therefore still counts as shown. Nothing here is user-account behaviour. It is plain persisted preference state living on the wrong object.

I want every such call to go through appInterface.getPreferenceStore() with the same method names. Keeping the getters and setters identical keeps the move mechanical and easy to review. I could wrap the four-way menuType branching in a single helper keyed by type. But that would change the shape of this code while the goal is only to relocate ownership, so I leave the branching and the write-before-show ordering exactly as they are.

The same swap has to happen at every other caller: the edit-box confirm and location listeners, the grid gallery click listener, LocationManager2's cache-expiry check, the splash config thread, MissionConfig2, SetBlackUserMission, PluginManager, the kept-topic callback and the top-tip runnable. Each keeps its existing logic and ordering. The preference store must use the same backing keys, or existing installs would lose flags and show the tips again. Tests should check that the first anonymous use of each of types 1 to 4 shows the dialog once and sets the flag, that later uses skip it, and that an unknown type never shows it.